The song-cutting screen works, but its code is harder to read than it should be. The per-song player has a misspelled name. The list orientation is passed as a bare number, with a comment to explain it. A thread object is set up far from where it is used. The select handler computes values that are never used, and the result handler copies the path into a variable it does not need. I want this screen tidied up with no change to playback, trimming or the returned result, so the next person can follow it easily.

When a song is tapped, this activity stops the shared `mediaPlayer` and creates a new player for that song, named `currenPlayer`. That player plays, seeks and loops the chosen section, and the select and close buttons stop it. The name is misspelled, and it appears in the prepare/error path, the call that sets the completion listener, the seek logic in the range listener, and both button handlers. I want to rename it to `currentPlayer` everywhere it is used in the method. All of those uses are inside one method and its anonymous listeners, so the rename is local. The compiler will catch any use I miss.

The layout manager is built with the literal `1` as its orientation, and a comment explains that it means vertical. Passing `LinearLayoutManager.VERTICAL` says the same thing directly, so the comment is no longer needed. The constant has the value the comment names, so the list still scrolls the same way.

A `Thread p` is created before the completion listener is set, and its only use is as the third argument to `PlayToggleListener`. After that, the code reaches it only through `playToggle.thread`, for the `interrupt()` calls in select and close. Creating it inline at the constructor call gives the listener the same kind of fresh, unstarted thread and removes a one-letter local. Both interrupt calls still go through `playToggle`, so they are not affected. I will leave the `PlayToggleListener` constructor signature as it is, because changing it would spread the edit to another class for no gain here.

The select handler starts by turning `endMs - startMs` and the literal 16304 into strings and parsing them back into `duration_int` and `fileSize_int`. Neither result is used. The byte offsets come from `toByteOffset` with `fileSize` and the parsed `durationText`. I will delete those four lines. There is one edge case to check. `Integer.parseInt` would throw if the difference did not fit in an int, which would take a section of roughly weeks of audio. No song in this picker would reach that, so removing the parse does not change behaviour in any realistic case. Likewise, in `onActivityResult` the `MusicPath` local only copies `selectedAudioFromGallery` before it goes into the intent. Passing the original string directly returns the same "trimSong" extra, under the same `requestCode == 11` and `RESULT_OK` check and the same non-empty test.

Another option would be to rework the threading, for example by replacing the raw thread with a handler, or to move the trimming logic out of the click listener. Either would be a real behaviour change that needs its own review. This pass is only about readability, and it matches the similar tidy-up in the add-music screen, where `deleteDialog` becomes `addMusicDialog` and redundant casts to long and boxing of the timestamp are dropped. Keeping this change purely mechanical also makes it easy to review.

Nothing here adds a new path to test, so the checks are mainly regression checks. A tapped song should still load in the panel, and an unplayable song should still show the "can't be played" toast and hide the panel. The play toggle should start and stop the section. Moving the start thumb should seek to the start, and moving only the end thumb should seek 5 s before the end. Select should stop both players and the loop thread before returning "trimSong", and close should reset the player and hide the panel. The list should still scroll vertically.